Image options are built through calls with unclear single-letter names such as `b`, `l`, `d`, `f`, `e` and a circle transform class called `i_2`. The code is hard to read and review, and it probably does not build against the standard Glide API. I want the same options set through Glide's public, readable `RequestOptions` methods and transformation classes, with behaviour unchanged.

Today the options builder picks one transformation in a fixed priority. An explicit `transformation` wins first. Then corner radius combined with circle crop. Then `centerCrop`. Then `cornerRadius` alone, then `blurRadius`, and last `circleCrop`. After that it applies a placeholder when it is a `Drawable` or an `Integer` and ignores any other type. It sets an error image only when `errorResId > 0`, so the -1 from `ImageLoader.load` sets none. Every one of these steps goes through an unclearly named method on `options`, and the circle transform is an unclear class in Glide's bitmap package. Nobody can tell at a glance which call is `transform`, `centerCrop`, `placeholder` or `error`. I read them as `transform`, `centerCrop`, `placeholder` and `error`, with `CircleCrop` as the circle transform, and I will spell them that way. I will keep the branch order and conditions exactly as they are instead of restructuring them, so the only difference is naming.

One detail is the `Integer` placeholder. `placeholder(int)` and `placeholder(Drawable)` are separate overloads, and the explicit cast keeps the right one selected. The same cleanup has to happen in `ImageLoader`, which needs `SimpleTarget` and `Transition`, and in `ImageLoadCallback`, which needs `Target` in its listener signatures. Otherwise the pieces still will not line up. A test should check that each branch applies the expected transformation with the same precedence, that `Drawable` and resource-id placeholders are both set, and that a -1 error id leaves no error image.